An indoor run (running types 2 and 6) records steps and time but goes nowhere: its points carry no position, so the distance stays at zero. That also means no speed and no kilometre markers, both on the running screen and in the saved Summary. A runner on a treadmill should see a distance that grows with their steps, at a stride that fits them. That stride should come from their own past runs at a similar pace when those exist, and from their height otherwise. Without this, indoor runs are useless for distance, pace and kilometre splits.

When a point is saved, the record manager takes its distance from the previous point: dist is last.getDist() plus predist. predist comes from positions, which indoor runs don't have. So for types "2" and "6" predist stays zero and the running total never grows. Everything after that step inherits the zero. presp is built from predist, prestepf from presteps, and generateMilePoint reads the point's distance. That means the speed, the live distance and the milestones all follow from whatever predist holds. Only predist and dist need to be right; the rest follows.

So for an indoor point that counts as movement (moves and not paused), I set predist to presteps times a stride in metres per step. dist becomes the previous point's dist plus that, or just predist for the first point, when last is null. Paused points and still points stay as they are, so steps taken during a pause add no distance.

The stride is the hard part. A single average stride is wrong, because people lengthen their stride as they speed up. RunningEngine already holds a UserCapacityBean, fetched at the start of a run, whose info lists pace bands, each with a stride and a pace. For each band I ask what pace the given steps in the given seconds would mean at that band's stride: seconds*1000/(steps*stride). I then pick the band whose own pace is nearest that figure, so the stride and the pace agree. Bands with a stride that isn't positive are skipped. If there are no bands, the capacity isn't loaded, or presteps is zero, I fall back to a stride by height through StepDistanceUtils.stepToDist. The height is capped at 1.77 m, and 1.77 is used when the user's height is empty. A zero-step point gives zero distance anyway, whichever stride is chosen.

Besides the new helper, the file needs imports for UserCapacityBean, RunningEngine and StepDistanceUtils. The engine is already responsible for fetching the capacity. The test has to wait for it before the steps start counting, otherwise the first points would use the height stride. Whether the Summary's dist is built from these point distances or somewhere else still needs a look. If it comes from elsewhere, it needs the same source.

The test should seed one uploaded run whose numbers give a clear stride: 4.5 km in 5000 steps at a pace of 400 s/km, which is 0.90 m per step. It then opens the running screen for type "2" and waits for the capacity to load. It feeds the step counter 28 steps every 10 seconds for two minutes, 336 steps in all. It checks that runData1 shows "0.30", then ends the run through pause, stop and confirm. Finally it asserts that the Summary row has 336 steps and a distance of 336 × 0.90 / 1000 km. That pins down both the live display and the stored record at the runner's own stride.